The storage device screens read their view models through Java-style getter calls such as getCurrentDevice(), getWaveConfig(), getWorkMode() and getTypeCInputState(). The view models now expose this state as Kotlin properties, so these call sites are inconsistent with the rest of the code and will stop compiling wherever the getter functions are gone. The wave input, wave output, wave container and settings fragments should read the state the way Kotlin callers normally do. Every chart, empty-state, port-selection and navigation behaviour must stay exactly as it is today.

In the wave input fragment, every read of view model state is a getter call. Examples are getCurrentDevice()?.status when initialising the USB output layout, getWaveConfig().getInput()... for the chart axis maxima, getWorkMode() inside each voltage and current observer, and getTypeCInputState(), getAcInputState() and similar for the LiveData subscriptions. The sibling fragments use the same pattern: the output fragment calls getDeviceLiveData() and getPortType(), the container fragment calls getWaveMode(), and the settings fragment calls getDeviceConfig(), getBrightness() and getVersionName(). The view models are moving to Kotlin properties, probably backed by custom getters, so the fragments have to read currentDevice, waveConfig, workMode, typeCInputState and so on as properties.

I am converting only what became a property. Calls that are actions or still functions stay as they are: setWorkMode, queryPortStates, queryPortValues, queryDeviceSettings, isMergedUsbPort, selectUsb1Port, getFirmwareInfo, hasNewVersion, isLedClosed and getDcInStatus. The config chain after waveConfig also stays a chain of method calls, from getInput() and getTypeC() down to getVoltage().getMax(), because those types are not part of this move. I could keep the old getter functions next to the properties as a compatibility layer, but that gives two names for the same value. The Kotlin compiler would also reject a fun getWorkMode() next to a property named workMode, because both compile to the same JVM signature. One clean rename across all callers is simpler.

What matters most here is freshness. The observers check workMode == 3, 8 or 5 every time a value arrives, and updatePortDisplay reads workMode right after calling setWorkMode(type) to decide updateEmptyState(workMode != -1 && deviceStatus == 2). If workMode, deviceStatus or currentDevice were a val captured once, these checks would go stale. I need to confirm that each property reads live state through a getter or a mutable backing field. There is a related point that still needs a look. A public var workMode would generate a JVM setter setWorkMode(Int), which clashes with the explicit setWorkMode function the fragment calls. The same applies to portType and setPortType in the output fragment. Those properties probably need a private setter or a read-only getter.

Nullability has to carry over unchanged. currentDevice stays nullable, so the ?.status == 2 check and the null branch in onFragmentResume, which posts RightIconEvent(false), keep their behaviour. waveConfig is used without a safe call, so it has to remain non-null. acMaxPower has to return the same Int that getMaxPowerValue returned before when acRightAxisMode is not 1. The settings fragment also reads H5LinkUtil's product manual URL, and I need to check whether that helper became a property as well.

Beyond this file, the output fragment, the container fragment and the settings fragment need the same treatment. Other callers of these view models probably exist, and a project-wide compile will find any that are left.

The build proves most of this, but a test should also pin down behaviour. With workMode set to 3, only Type-C voltage and current reach the pending slots, and AC or DC values are ignored. In mode 8, the AC power value still goes into the current slot. updateEmptyState receives true from updatePortDisplay only when a port is selected and deviceStatus is 2. getMaxPowerValue picks the regional AC current maximum only when acRightAxisMode is 1, and acMaxPower otherwise. onFragmentResume posts RightIconEvent(false) for a missing device or a status other than 2.